When the device is offline, tapping "Upgrade to Pro" in Settings opens the plans dialog as if the store could be reached. The user gets no hint that nothing can load or be bought. The no-network sheet's retry button also only sends the user to the system's internet settings. Once they reconnect, nothing brings the plans back.

Offline, the Pro dialog should show the no-network message. Its retry should try again: it shows the plans once the device is online, and the no-network message again while it is still offline. Users then understand what is wrong and can carry on without reopening the dialog.

Right now PlansDialog's content callback builds a PurchasePlanState and loads a PlanPickerSheet into the container every time, with no connectivity check. The Host it passes implements SheetHost but only supplies the container, the plan state and help. RetryClickListener, on the no-network sheet, calls the sheet listener's openNetworkSettings(), so the sheet's retry leaves the dialog instead of reloading it. PurchaseUiManager has no way to know whether the device is online.

I want the choice between plans and no-network sheet in one place that both the first open and retry can call, and the sheet host is the natural spot. I'll add reload() to SheetHost. In the dialog's Host it clears the container, then loads PlanPickerSheet if ui.network.isOnline(), and otherwise calls NetworkErrorSheet(this, state, ui.network).showError(). The content callback just builds the Host and calls reload(). RetryClickListener then calls sheet.host.reload() instead of opening settings. Retrying offline simply shows the sheet again, with no special case. I could keep the check inside the content callback and have retry reopen the whole dialog, but that rebuilds the window and loses the PurchasePlanState. Reloading in place keeps the same state and window. Clearing the container first matters, or the picker would stack under the error sheet.

PurchaseUiManager needs a NetworkApi, so its constructor gains a parameter and Lm0ClientDefinition passes one more scope.get(). I still need to check that a NetworkApi binding exists in the Koin graph. Every other SheetHost implementation needs a reload() too; the PurchasePlanSheetTest fake gets an empty one. I should look for other hosts, whose retry would otherwise do nothing.

The settings test should start offline by nulling the active network info, tap the Pro row, and check that the dialog is the current window over the activity. It should also check that status_message reads error_no_network. Then it switches to a connected Wi-Fi network with NET_CAPABILITY_INTERNET, taps button_retry, idles the looper, and checks that button_primary now shows the yearly price. That pins down both branches and shows retry reloads in place. The test is renamed to say so.